Tests that extend the shared Robolectric test base still leak work from one test into the next. The base already cancels outstanding HTTP calls and releases Glide after each test, but the screens and fragments a test opens never reach onDestroy. Their presenters keep running requests and subscriptions. Answers from those requests can arrive during a later test, crash it or change its results, and the failure then depends on test order. After each test, every screen and fragment that test created should end its requests the same way it would on a real destroy.

Right now the base class does two things. A @Before hook routes main-thread uncaught exceptions into the crashes list. An @After hook cancels everything on OkGo's and Api's OkHttp dispatchers, then calls Glide's private tearDown by reflection. That covers raw HTTP calls. It does not cover the app's presenters. BaseActivity and BaseFragment hold an mPresenter, and its onDestroy probably unsubscribes the Rx work the presenter started. Robolectric controllers in these tests usually stop at create or resume and never destroy, so that cleanup never runs. Any pending subscription can then deliver into a later test's application.

The test doesn't keep references to the activities it launched, since tests build them in many different ways. The least intrusive fix is to register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before hook and record each activity in onActivityCreated. This catches activities the app starts itself, such as login flows launching other screens, as well as the ones the test builds directly. I'll rename the hook to watchCrashesAndScreens, because it now does both jobs. I considered fully destroying the activities through their controllers, but the controllers aren't available here. Driving real lifecycle destroys could also bring its own side effects and crashes during teardown. Calling the presenter's onDestroy directly does exactly the "end requests" part of destroy and nothing else.

For fragments, I walk getSupportFragmentManager().getFragments() for each FragmentActivity and recurse into child fragment managers. I only recurse when isAdded() is true, because asking an unattached fragment for its child manager can throw. mPresenter can be null when a screen doesn't use one or when creation failed partway, so both paths check for null. The casts use wildcard generics because BaseActivity and BaseFragment are parameterized. This relies on mPresenter being reachable from this package, which still needs a look in the common module. Since no other file changes, the field probably must already be public.

Order in @After matters. I end the presenters' requests first, then cancel the dispatchers, then tear down Glide. That way an Rx chain is unsubscribed before its HTTP call is cancelled, and the cancellation error is not delivered to a still-subscribed observer. The crash check still runs last, so a crash caused by the cleanup itself would still fail the test. The Javadoc needs updating to describe the screens' requests as part of what outlives the application.

A good check is two tests in sequence. The first opens a screen whose presenter starts a request that stays pending, against a mock server that delays its reply. The second test must see no callback from the first screen and no crash recorded. A fragment nested inside another fragment should also have its presenter ended.